The test that opens a song and checks it goes STARTING, then PLAYING, then advances the queue is unreliable. It runs the main looper before it looks for STARTING, and it treats the server showing PLAYING as proof that the device is playing. The model can report PLAYING while the device is still buffering. The test should check each step in the right order and not depend on timing.

Right now the test idles the main looper once right after `open(FIRST)`. The comment says that pass starts the model's steps and that PLAYING can only come after a later pass. Since the model starts in place on Main.immediate, that idle is not needed to begin, and it risks taking in the stream's answer too early. Then PLAYING could reach the server before the loop ever sees STARTING with `[PLAY_NOW]`. I'll drop the idle and rewrite the comment to say why no pass runs before STARTING: the steps reach the network on their own, and PLAYING needs the stream's answer, which only a looper pass takes in.

The second fragile point is after `idleFor(500ms)`. The current wait only checks `serverState() == "PLAYING"`. The model reports PLAYING as soon as play is requested, but the device fetches media on its playback thread and may still be buffering. That makes the following `assertTrue(model.player.isPlaying)` racy. I'll make the settle condition wait for both `model.player.isPlaying` and the server state, and update the comment to match. Tightening the wait is better than adding a fixed delay, because it pins down both the device state and the reported state.